The booking tests wait a fixed time, one second or 300 ms, for the backend's answers, before logging out or before checking that no times came. Such guesses are flaky when answers are slow and waste time when they are fast. The tests should wait exactly until every pending answer has arrived.

Right now, before `driver.close()` and `UserSession.saveUser(null)`, the test calls `driver.run(1000)` so that answers still on their way reach the teacher's session before the parent logs in. In the piano booking detail it calls `driver.run(300)` and then asserts that no times are offered. Both numbers are guesses. If a chain of requests takes longer, an answer lands after logout or after the assertion, and the test fails for no real reason. If the answers are quick, the time is wasted. The "no times came" check is the worst case: if the wait is too short, it passes whether or not the empty answer ever arrived.

I want a driver wait that returns once every request sent so far has its answer delivered, and I use it at all three places. The same pattern runs through the other test classes, including a bare `Thread.sleep` in MineTest, so they switch too. The wait must cope with answers that trigger further requests. It must return at once when nothing is pending. It should probably fail loudly rather than hang when an answer never comes. A test should pin down that the empty-times state is judged only after the answer has arrived.